In the notification pager fragment's view setup, the local variables for the notification image and text are named `mylink` and `mytext`. The names are vague, and `mylink` suggests a hyperlink rather than an image. Anyone reading or changing the layout code has to look up what they hold. The variables should have names that say what they are, with behaviour left exactly as it is now.

Today the method finds two views by id and keeps them in locals called `mylink` (the `ImageView` for `imageview_notification`) and `mytext` (the `TextView` for `textview_notification`). `mylink` is passed to the host activity's `handleClickEvent`, given to `imageLoader.displayImage`, and then given its layout params. `mytext` gets the description. The name `mylink` probably comes from the image acting as a tap target, but it reads like a URL or anchor, so the code is harder to follow than it needs to be.

I'm renaming them to `imageView` and `textView`, which match their types and the ids they are looked up by. I considered names tied to the notification role, but the plain type-based names fit the short method and the `textScrollView` already next to them. This is a pure local rename: the ids, the casts, the click-handler call, the layout rules (including `BELOW` on the image id), and the text assignment all stay the same. I need to catch every use so nothing still points at the old names, and a compile is enough to confirm that. No behaviour changes, so no new test is needed. Any existing UI check of the fragment should keep passing unchanged.